ClassAttendanceView no longer compiles. ClassAttendanceDetailProvider has been moved to a new package, and it now expects sorters typed for Attendee, so the wildcard list that setSorter passes is rejected. The view should build again and keep passing the sorters it receives through to the class provider.

Right now ClassAttendanceView imports ClassAttendanceDetailProvider from com.elrafen.sestudio.ui.views.providers. It gets the provider by casting provider() to that type. setSorter takes a List<AttendeeSorter<*>> and hands it to classProvider?.setSorters. The provider now lives in com.elrafen.sestudio.ui.takeattendance.detail.classes, so the old import no longer resolves. Its setSorters is probably declared against AttendeeSorter<Attendee>, and a star-projected list does not satisfy that.

I'll point the import at the new package. I'll also change setSorter to accept List<AttendeeSorter<Attendee>>, importing Attendee from com.elrafen.attendance.model. I could keep the wildcard and cast unchecked at the call site, but that only hides the mismatch. Tightening the signature makes callers state the type instead. The cost is that every caller of setSorter still needs a look, to confirm it passes Attendee-typed sorters. A compile-level check covers this; a small test could also confirm the sorters reach the provider unchanged.